ScalaRuleConfigurator no longer compiles. It still refers to the old field names on ScalaTransactionDefinitions for its match-point registry and its match-rule settings. The configurator needs to use the current names so that the Scala and Play instrumentation rules are registered again.

Right now the constructor builds firstRegistrar from ScalaTransactionDefinitions.registry. apply() adds ScalaTransactionDefinitions.matchRules to the context settings. Those names are out of date. The Play side already uses PlayTransactionDefinitions.MATCH_POINTS, so the Scala definitions are probably meant to follow the same constant-style naming: MATCH_POINTS for the registry and SETTINGS for the match rules. Other code is being aligned with renamed APIs at the same time, such as setRange and AgentConfigData. This looks like the same kind of catch-up.

I'll only point the two references at the new names and leave the configurator's logic alone. Adding aliases on the definitions class would keep the old names alive for no benefit. I still need to check that the new fields have the same types the old ones had, so that MatchPointRegistrar and getSettings().add accept them unchanged. I also need to search for any other callers of the old names. A test should confirm that apply() still adds the Scala settings and that both registrars get built with the expected match points.